Photos in the vehicle registration and vehicle usage screens get a watermark that includes the reverse-geocoded place name. Until a geocoder lookup succeeds, the watermark shows the literal text "null" where the place name goes. It should show nothing there instead.

Right now `knownName` is declared with no initial value, so it starts as null. The geocoder block takes only the first match. If the lookup finds nothing, the address fields keep whatever they held before. The watermark is built by string concatenation, and Java prints a null String as "null", so a failed or missing first lookup puts "null" on the photo. I could guard every concatenation site, but there are several watermark builders in each fragment. The simpler fix is to give `knownName` an empty-string initial value where it is declared. Then a fragment that never gets a result stamps an empty name.

The same declaration pattern appears in the other registration steps and in the usage start and end fragments, so each one needs the same initializer. Some of their comments describe the "null" text and have to be reworded in those places. The other address fields stay uninitialized. As far as I know they do not feed the watermark text, but that is worth confirming. A test should stub an empty geocoder result and check that the stamped text has no "null" in it.